Deleting MQ nodes by a comma-separated list of ids pastes that raw text straight into the SQL statement, so ids with spaces, quotes or other odd characters can break the delete or make it act on the wrong rows. Ids should be passed as separate values instead.

Right now `deleteNode` builds "delete from MQ_NODE where NODE_ID in (" + id + ")" and hands the finished string to `executeDelete`. Whatever the caller passes becomes part of the statement, so the outcome depends on how the id text is formatted. I want the statement's shape fixed and the ids bound as values. `PreparedDBUtil` already offers `preparedDelete`, `setString` and `executePrepared`, so I use those rather than escaping text by hand. I split `id` on commas, add one "?" per piece, and bind each piece trimmed, with 1-based indexes.

Some edge cases. Java's split drops trailing empty strings, so a trailing comma is harmless. An empty `id` still yields one empty element, which binds "" and probably deletes nothing. Whether binding strings suits the NODE_ID column type still needs a look. The println now prints placeholders, not the values. A test should show that several ids, with or without surrounding spaces, delete exactly those rows, and that an id containing a quote neither throws nor touches other rows.